The food cart checkout uses its own address picker, while the rest of the app has a shared delivery-location picker. The checkout should use the shared picker so choosing, clearing and showing a delivery location works the same way everywhere. Also, delivery orders currently send the location's full address string. They should send the location's label, the name the user recognises, as the delivery address.

Right now `FoodCartContent` renders `CheckoutAddressPicker` with named arguments. Its `onSelect` stores the chosen `RideLocation` in `deliveryLocation` and resets `addressText` to null, and `onClear` sets `deliveryLocation` to null. A latitude or longitude of 0.0 is swapped for -8.5569 / 125.5788 for the picker only, while `placeOrder` still gets `location?.lat ?: latitude` and the raw values. I'm moving to the shared `DeliveryLocationPicker` in `UiHelpers`, which takes positional parameters. Its select callback is typed `Any?`, so I cast to `RideLocation`. If it ever emits another type, that cast will throw, so I should check what the picker actually passes. It also has an extra parameter I pass as null. The call passes `currentComposer` and 0 explicitly. That form is unusual for a composable call and I need to check that it recomposes correctly. The zero-coordinate fallback stays as it is, and so does the comment about raw values going to `placeOrder`.

The second change is in the `placeOrder` call. For `FoodOrderType.DELIVERY`, `deliveryAddress` becomes `location?.label` instead of `location?.address`. Dine-in still sends `dineInAddress`. If a saved location has no label, the order will carry a null address, so I need to check how labels are filled. Tests should cover four things: selecting a location updates `deliveryLocation` and clears `addressText`; clearing sets it to null; delivery orders send the label while dine-in sends `dineInAddress`; and the 0.0 fallback affects only the picker, not the coordinates sent with the order.